On the Mine tab, tapping the "虚拟体验" (virtual experience) item does nothing, because its click handler is only a TODO. Tapping it should open a virtual-experience screen that shows a grid of experience entries. Backing out of that screen should return to the Mine tab.

In MineFragment, the other rows already start their activities: the test reaches UserInfoActivity, FamilyManagementActivity and SettingActivity by tapping them. The llItemVirtualExperience click handler holds only a TODO comment, so tapping it leaves the user on the Mine tab. I want it to call VirtualExperienceActivity.start(requireContext()), a static starter in the same style the other screens probably use. That keeps the fragment from building intents by hand. The new activity has to show a RecyclerView, rv_virtual_experience, whose adapter holds six entries.

The existing MineTabTest flow already taps each row and goes back, so I extend it with the new row. The test should check that the launched activity is VirtualExperienceActivity. It should check that the grid's adapter reports six items and that the grid has laid out at least one child, so an empty grid can't pass. Finally, it should check that after going back, banner_mine on the Mine tab is shown again, which confirms that returning works.